When the store reports a purchase, the purchase screen gives the user no sign of what happened. Whether sending it to the server worked or failed, nothing appears, so the user cannot tell whether the purchase was recorded or that the app needs a restart to apply it. Nothing in the tests covers this path either. The screen should show a success message and a request to restart once the purchase is stored, or show the error message when it fails. A test should confirm that a store-reported purchase reaches the server and is kept locally with the state the server returns.

Today `PremiumJobsTest` covers the purchase screen only as far as buying through a sales agent. Its `@After` method, `noStoreProduct`, clears the `owes.billing.price` system property and nothing else. The agent test reaches the `LocalDatabase` through a long cast chain: from `MainApplication`'s dependencies, through `app.di2.AppComponentImpl`, to `remoteApiProvider`. The purchase screen shows the activate button, the register prompt and the agents. The collector already holds the outcome of sending a purchase to the server, `showRestartRequest` and `dialogResult`, but the screen never renders it. So the user sees nothing, and a test has no text to wait for.

On the screen, I plan to show `R.string.purchase_success` together with `R.string.restart_app` when `showRestartRequest` is set. When a `dialogResult` exists, I show its string resource, or failing that its raw message. This reuses state the collector already produces instead of adding a new dialog or a new navigation step, and it keeps the screen readable from a test by its text.

For the test, I use the `purchases` list on `BillingClient`, which test code can fill. I add one `Purchase` built from JSON with product `your_debt_1y` and token `tok-4`, open the purchase screen, and wait for the success text. Because the list is static, it would leak into later tests, so the `@After` method must also clear it. I rename that method to say it resets both the product and the purchase. A second test now needs the database, so I pull the cast chain into a private `database` helper and use it in the agent test too.

To check what was stored, I query `PurchaseEntity` by `purchase_token` through the open helper's readable database rather than through a DAO. This avoids another `runBlocking` block and pins the stored column names directly. The test should assert three things: that a row exists, that its `product_id` is `your_debt_1y`, and that `purchase_state` holds what the server answered. In this test setup that answer is `PENDING`, so I assert exactly that and do not assume any later change. I use a different phone number from the agent test, `966504000103`, so the two logged-in users do not share data.